When I open the map chooser while creating a room and the screen is recreated, for example by a rotation, the chooser dialog comes back without its maps. Its list is empty or broken, so I cannot pick a map. The dialog should keep the same maps it had before recreation.

ChoseMapFragment.newInstance stores the map list by reference in the datalist field. Only the chosen map name goes into the arguments Bundle. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and restores only the arguments. So "map" survives but datalist is null, and the chooser has nothing to show. I could have the host activity hand the list back after recreation, but that ties the dialog to the host's timing. The simpler fix is to put a copy of the list into the arguments and read it back in onCreateView alongside the map name. That requires MapData to be Serializable. Its fields need a look to confirm they serialize. Wrapping the list in a new ArrayList also makes sure the stored object is itself serializable, whatever List the caller passes.

The test in RoomsTest should drive the real flow. It launches MainActivity, taps layout_3 to start BuildConnectActivity, and waits until mapname shows "空岛生存" so the maps have loaded. Then it opens the chooser through mapnamelayout, recreates the activity, and checks that the restored "map" dialog's list still holds all 5 maps.